When loading the recommended brand entry list fails, the screen can crash if the failure result is missing or is not the expected list response, for example on a network error. A failure should dismiss the loading dialog without crashing, and show the server's message whenever one is available.

Right now the failure callback, for the SH_LIST_DATA request code, dismisses the LoadDialog. It then casts `result` to BrandEntryListResponse with no check and toasts `getMsg()`. That only works when the failure carries a real response of that type. If `result` is null, the call to `getMsg()` throws a NullPointerException. If `result` is some other object, such as an exception or a different response type, the cast throws a ClassCastException. Either way the activity goes down in exactly the situation where it should be reporting an error gracefully.

I'll guard the cast with an `instanceof BrandEntryListResponse` check, which also rules out null, and keep the toast inside that branch. When the result doesn't match, the dialog is still dismissed and no message appears. I'm not inventing a generic fallback text here, though one might be worth adding later. A test should pass null, an unrelated object and a proper response into the failure path. It should assert no crash for the first two and a toast with `getMsg()` for the last.